When a friend shares a location that has no real place name, the description arrives as "[位置]|address". The chat bubble already shows only the address. The map screen that opens on tap still shows the "[位置]" placeholder on its own line above the address. The map should show just the address, matching the bubble, so the shared place reads cleanly and the two views agree.

Today BaiduMapActivity takes the EXTRA_NAME string, which is "name|address", and turns every "|" into a line break for map_name. It never strips the "[位置]" placeholder name, so a nameless location shows that placeholder as the first line. The bubble (location_name) already hides it, so the mismatch is only on the map screen. The fix I have in mind is narrow. I drop a leading "[位置]" only when it is the whole name, meaning it is followed by "|" or by the end of the string. I anchor the regex at the start so that a real name containing those characters elsewhere stays intact. The rest of the pipe-to-newline step stays as it is, so "West Lake|Hangzhou" still renders as two lines.

In ChatActivityTest I add a second location from the friend, "[位置]" with an address. The test checks that the bubble shows the address alone and that the map launched from it shows only the address. The collection-link message now sits at row 3, so the following click moves down by one.